The skin detail screen reads its title, preview and skin values from the intent using hard-coded string keys. If these keys drift from the ones the skin list uses when it launches the screen, the values arrive as null. The screen should read the same keys the list uses, so the two stay in step.

In onCreate, SkinInfo pulls three extras with the literals "ARG_TITLE", "ARG_PREVIEW" and "ARG_SKIN". The sender is probably PageSkinListFragment, which I expect defines ARG_TITLE, ARG_PREVIEW and ARG_SKIN as constants and uses them when it builds the intent. If those constants hold values other than these literals, or get renamed later, getStringExtra quietly returns null. Nothing fails at compile time, so the problem only shows up on screen. Referring to the fragment's constants makes the key shared in one place and checked by the compiler. I need to confirm that these constants exist in PageSkinListFragment and are visible from SkinInfo.

I could instead declare matching constants in SkinInfo. That would leave two copies to keep equal, which is the same problem again. The keys belong to whichever side defines them, and the fragment already does. A test should start SkinInfo through the fragment's intent-building path and check that title, preview and skin all arrive non-null with the expected values.